The reply detail screen's header ("全部回复，共N条") counts only the replies loaded so far, so it is wrong until every page is fetched. Also, after a failed load-more, the next attempt skips a page. The header should show the server's total, and a failed page should be retried.

Right now the header text is built from askList.size(), which grows with each page. It only matches the real number of replies once the last page has arrived. The response already fills ask.getPage(), and its getTotalLine() is the server's count, so I'll use that for the title instead of the local list size.

For paging, the load-more path probably bumps currentPage before it sends the request. onErrorResponse only stops the refresh, reopens load-more and shows load_fail, so the bumped page number survives the failure and the next pull asks for the page after it. I'll decrement currentPage in the error callback, the same way the sibling screens are doing it.

A test should check two things. The header should show the server total after the first page. After a failed load-more, the next request should ask for the same page number again.